EmojiTextView sometimes reports too small a height. When text wraps onto more lines than its raw measured width implies, as with word wrapping or explicit line breaks, the bottom lines get cut off. The computed height should cover every line the view actually renders.

The height calculation today takes the usable width, which is the view width minus left and right padding. It measures the string with getPaint().measureText and divides the text width by that usable width, rounding up to get a line count. It then multiplies that count by the font-metrics line height (descent minus ascent). That estimate assumes the text fills each line completely. Real layout breaks at word boundaries and at newline characters, so it can produce more lines than the ratio suggests. When that happens the height comes out short.

I'm keeping the width-based estimate and taking the larger of it and getLayout().getLineCount(). That way the height never drops below what the estimate gave before. I'm not switching to the layout count alone because I'm not confident the layout is always current at this point. One thing still needs a check: getLayout() can return null before the view has been laid out, so I'll look at where this method is called. A test should cover text containing newlines and long unbreakable words, and confirm the returned height is at least line height times the layout's line count.